Every detail and list screen repeats the same title-bar setup: show the back button and make it close the screen, then set the title text and its font. The copies can drift apart, so each new screen means more boilerplate. The title bar should be set up one way and stay consistent everywhere.

In LeaderListActivity, initView finds btnback as an ImageView, makes it visible and attaches an anonymous listener that calls finish(). It then finds txtTitle, applies MyApplication.FZLTZH and sets "领导信息". LeaderDetailActivity, EventDetailActivity, NewsDetailActivity and NewsListActivity repeat the same steps with only the title changing, and NewsFindListActivity does the same except that its back button's listener is the activity itself. I'll put one protected helper on BaseActivity that takes the title string, and each activity will call it. The helper can treat btnback as a plain View, since only visibility and the click listener matter. That drops the ImageView import here; TextView stays because the adapter probably still uses it.

NewsFindListActivity needs extra care because it routes back clicks through its own onClick switch. Once the helper owns the back button, that onClick only has to handle btn_search. NewsListActivity's protected txtTitle field may be used by subclasses, so I need to check those before removing it. A test should confirm that the title text and font are set and that tapping back finishes the activity.